The StartApp test drives the real app under Robolectric, and it never runs the services the app starts. It only idles the main looper, so push registration and any other work done in a service silently never happens. StartApp needs to run started services the same way the push SDK tests already do, with each service created only once.

PushTestHost already has service-running logic. Its settle loop idles the main looper and then drains shadowOf(app).getNextStartedService(), handing each intent to a private instance method startService. That method resolves the intent through the package manager and drives a ServiceController kept in the instance's services map. StartApp lives outside this package and has no PushTestHost instance, and the class itself is package-private, so it cannot use any of this. Copying the loop into StartApp would mean two versions of the resolve-and-controller handling to keep in step.

So I am making PushTestHost public and adding a public static runStartedServices(Application, Map). It takes the app and the controller map as parameters, and startService becomes static with those same parameters instead of reading fields. The existing loop calls it with its own fields, so its behaviour should stay the same. StartApp keeps a static SERVICES map, which means a repeated start reuses the existing controller rather than creating a second service, and it calls the helper on each pass of settle. Intents that do not resolve are still skipped. A test should check that a service started during app launch gets created only once, even across many settle passes.